The relogin test does more than its name says. After the "logged in elsewhere" case sends the user to the login screen, it also drives a full SMS login against the test server. That duplicates what the login tests already cover and makes this test slower and more fragile. It should stop at the hand-off to the login screen and check that the refused screen is remembered for after login.

Right now `loggedInElsewhereClearsTheUserAndLogsInAgain` checks that the user is cleared and that the activity finishes with an intent to `LoginActivity`. It then builds that `LoginActivity` and types the phone number. It asks for a verify code, waits on `TestServer.smsCode`, logs in and waits for `isFinishing`. Finally it asserts that the next screen is `FeedBackActivity` and that the stored token equals `u.token`. That second half re-tests the login flow, which LoginTest already exercises. It also adds two server waits to a test whose subject is the relogin redirect.

I'll rename the test to `loggedInElsewhereClearsTheUserAndGoesToLogIn`. I'll drop the login steps and instead assert that the intent sent to login carries `FeedBackActivity`'s class name in its "intent_activity" extra. That pins down the contract that login uses to return to the refused screen, without depending on login internals. I should check that LoginActivity reads exactly that extra key. The shared `Account.rowText` helper is not called by the login steps being dropped, but if it has no callers elsewhere I'll delete it. I also need to check whether the `type`, `click` and `R` imports are still used here.